View-less RIB interactors do not line up with the rest of the interactor hierarchy. Their shared-interactor bound and base class differ from what the RIB base class and its members injector use. They should share that base and bound so analytics and remote config get injected the same way.

Right now AndroidViewLessRibInteractor bounds its shared interactor by SharedInteractor and extends BaseRibInteractor with EmptyPresenter fixed as the presenter type. RibMembersInjector writes the analytics and remoteConfigRepo fields directly on the package's BaseInteractor<I, A, R>, and it bounds I by FluxInteractor. The bounds are inconsistent, so a view-less interactor probably cannot pass through that injector cleanly. I want one bound everywhere: the shared KMP interactor in.porter.kmputils.flux.base.interactorv2.BaseInteractor. The view-less class should extend the package's BaseInteractor directly, keeping EmptyPresenter and the public final sharedInteractor field.

The shared type has the same simple name as the local BaseInteractor, and Java has no import aliases. So I write the shared one fully qualified in the type bound and in the injector's signatures, and drop the SharedInteractor and FluxInteractor imports. A Kotlin file imports the alias RibBaseInteractor twice and ChildRouter twice, so I keep only one of each. Other subclasses and the places that use SharedInteractor or BaseRibInteractor still need a look. A test should check that a concrete view-less interactor, once run through RibMembersInjector, has both analytics and remoteConfigRepo set.